ConfigurationMapper, and several classes around it, do their null checks through an unclear helper, `T3.l_2`, with single-letter methods `f` and `e`. Nobody reading the mapper can tell what those calls do without opening the helper. It also ties the code to that helper instead of the Kotlin runtime the project already depends on. I want every argument and builder-result check in the mapper to use the standard Kotlin intrinsics, with the same names and messages as today. The classes that share the helper should move the same way. This should make the code readable and consistent without changing how the mappings behave.

Every public method in ConfigurationMapper follows one pattern. It checks its incoming argument with `l_2.f(value, "name")`. It builds a protobuf-style configuration through a builder. It then checks the built object with `l_2.e(value, "build(...)")` before returning it. The mapping logic itself is sound. `toServiceConfig`, `fromTelraRexConfig`, `toTelraRexConfig`, `fromDirectoryConfig`, `toDirectoryConfig` and `fromServiceConfig` each copy or carry over fields as their comments describe. What hurts readability is that `f` and `e` say nothing about what they do. You can only infer from the call shapes that one guards a parameter and the other guards an expression result.

The pairing maps directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The other classes I am touching use the same helper and point the same way. TrueFalseCompletable, StoredRequestScheduler and RequestBuilderUtilsKt use `f` and `e` in the same roles. StoredRequestDbOp also uses `n` to build its IOException message, and that maps onto `Intrinsics.stringPlus`. The `kotlin.jvm` runtime is already used across the project, for example `Function0`, `Function1` and `Lambda`, so this adds no new dependency.

I could wrap these checks in a small project-local utility with readable names, or replace them with `Objects.requireNonNull`. Both would keep a second, parallel convention alive. `requireNonNull` would also change the messages and probably the exception type callers see. Using the Kotlin intrinsics keeps the message strings identical: "info", "hiyaCallerConfig", "hiyaDirectoryConfig", "directoryInfo", "hiyaServiceConfig" and "build(...)". It also matches the convention the rest of the Kotlin-facing code expects. So I am only swapping the import and the call names, and I am leaving every string argument as it is.

The main thing to verify is that `l_2.f`, `l_2.e` and `l_2.n` really behave like the intrinsics I am mapping them to. That means checking what each throws, and with what message, when the value is null. If `l_2` differs, for example in exception type, the swap would quietly change behaviour, so that needs a look before I commit to it. The `currentConfig` parameters stay unchecked and are still handled with explicit `!= null` ternaries. That is correct, because those arguments are allowed to be null. I must not add parameter checks for them. StoredRequestDbOp calls the helper through a fully qualified `T3.l_2` instead of an import, so it needs the new import added, not just replaced.

Further files change as well, and I need to find every remaining caller of `T3.l_2` project-wide, including `n` and any other methods it has. Only then can I decide whether the helper can go away. If anything still uses it, it has to stay for now.

A test for the mapper should pin down a few things. Passing null as the primary argument of each method fails, with the parameter name in the message. Passing null as `currentConfig` to the three `from...` methods still succeeds and leaves the carried-over fields null. A normal call still returns a non-null built configuration. For `fromTelraRexConfig`, the test should also confirm that share-event-data comes out ON whatever the input says, so the mapping behaviour is shown to be untouched. For StoredRequestDbOp, the aggregated delete-failure message should still begin with "Failed to delete requests with ids = " and list the failed ids.